The static thread-group fields `sysThGp` and `reportThGp` are only set partway through `main`, so they stay null until then. Any code that reaches them earlier, or without going through `main` (tests, other entry points), gets null and fails. These groups should be ready as soon as the class is loaded.

Right now `sysThGp` and `reportThGp` are declared without values. `main` sets them only after it has loaded settings, created `app` and set `path`. It walks up from the current thread's group to the root and then creates a "Report" group under it. Anything that touches these fields before that point sees null. That includes `App_2` being used without `main` running. Creating the "Report" group would also throw if the parent were still null. The cause is that setup depends on where in `main` the code happens to run.

I'll move the walk-to-root into a small private static helper and use it in the field initializers, with `reportThGp` built from `sysThGp` right after it. Java runs static initializers in source order, so the parent is set first. Wrapping the loop in a helper keeps the initializer to one readable expression, rather than a static block. Then I'll delete the block in `main`. One edge case is that class loading may happen on a thread whose group differs from the one `main` runs on. Walking up to the root gives the same top group either way. A test should check that both fields are non-null without calling `main`, that `sysThGp.getParent()` is null, and that `reportThGp` is named "Report" and its parent is `sysThGp`.